Logging in the data-provider feature sets goes through the MapJ-specific log holders, MapJLogHolder here and MXJLog in a sibling class. These data-provider classes should instead log through the common utility logger, so that they no longer depend on the mapj package just to write debug output.

In this feature set, getting the next feature calls resultSet.next(). Once it returns false, the method writes a debug summary of featureCount and noGeometryCount, but only if debug is enabled. It then disposes the set and returns null. Both the isDebugEnabled check and the debug call go through MapJLogHolder.getLog(). Sibling classes such as DBLayerFeatureSet, PointFilteredFeatureSet, DBLayerDataProvider, DBLayerTableInfo and OraSoDataProvider use the same holder, or MXJLog. I am moving all of them to com.zalberio.util.Logger.getLog(), which offers the same isDebugEnabled/debug surface.

Here the work is limited to swapping the import and the two calls. The message text stays the same, and so does the guard that avoids building strings. The dispose-then-null behaviour is unchanged, as is the warning not to call the method again once it has returned null. Any remaining MapJLogHolder imports elsewhere probably need a search afterwards. A test only needs to confirm that exhausting the set still returns null and disposes it, with no change in behaviour.